PackageVersions reads each app's version and nameability out of AppConfiguration.APPS through an unclearly named pair class and its opaque fields y and z. AppConfiguration now builds those entries with standard Kotlin pairs, so the lookup must read the same values from the new pair type, or the cast will fail.

Right now the static initializer in PackageVersions walks the entries of AppConfiguration.APPS. It casts each value to e5.i_2 and reads its fields y and z into a Tuple keyed by package name, keeping insertion order through a LinkedHashMap. AppConfiguration is moving its entries to kotlin.Pair, both the outer package-to-value pair and the inner (0L, TRUE) pair. Once that happens, the cast to e5.i_2 throws ClassCastException during class initialization. That would probably break every caller of byPackage.

I'll cast to kotlin.Pair and read getFirst() and getSecond() in place of y and z. That matches the type AppConfiguration now produces and drops the dependency on the unclear helper. The Tuple order, the map type and the String key cast stay the same. A test should check that byPackage holds all 18 packages in declaration order, each mapped to a Tuple of 0L and Boolean.TRUE.